When an Anchor program derives a PDA from a string or bytes instruction argument, the generated Kotlin client builds the seed from the argument's full binary encoding, which includes a length prefix. Anchor seeds these with the raw bytes only, so the client computes the wrong account address. Generated clients should produce the same PDA that the on-chain program expects.

Right now the argument-seed branch of the code generator handles every argument type the same way. It adds the import for BinaryWriter's buildData and the codec's class refs, then emits buildData { writeValue(arg, codec) }. For numbers and structs that matches Anchor. For a string or a bytes value, though, the codec probably writes a length prefix first. Anchor seeds a string with its UTF-8 bytes and a byte vector with the bytes as they are, so the address we derive differs from the program's.

I'll switch on arg.value. PrimitiveType.STRING emits name.toByteArray(), and PrimitiveType.BYTES passes the array through unchanged. Everything else keeps the codec path, and only that path needs the buildData and codec imports. I considered giving those two types a different codec, but that would change how they serialize as instruction data, which should stay the same. To test it, the vault fixture needs a register instruction seeded by a constant, a string and a bytes argument. The test should check that the generated account matches findProgramAddress over "profile", "alice".toByteArray() and the raw bytes. The expected generated file list also gains RegisterInstruction.kt.